Scheme's constructors and hashCode lean on helpers with unclear names (k7.a_2.g, k7.a_2.a, k7.e_2.c/d/e), so a reader cannot tell what is being checked or how the hash is built without chasing them down. I want these calls to use clearly named, familiar argument-check and hash helpers. Behaviour must not change. A null scheme name or factory is still rejected, and a port outside 1..65535 still fails with an IllegalArgumentException. Equal schemes must still hash alike, whichever constructor built them.

Today both constructors validate through k7.a_2: g(value, label) is the null check for the scheme name and factory, and a(condition, message) guards the port range with "Port is invalid". hashCode starts from 17 and folds in port, schemeName and layered through three separate helpers, k7.e_2.c, d and e. These appear to be per-type overloads for int, object and boolean. Nothing is wrong with the logic. The problem is that the names say nothing, and the comments next to them are doing all the explaining.

I'll route the checks through org.apache.http.util.Args.notNull and Args.check, and the hashing through LangUtils.hashCode. I'll write them fully qualified, matching how the call sites read now, rather than adding imports. I could inline the checks as plain if/throw statements instead. Keeping a shared helper, though, keeps the labels and messages uniform and stays close to the present structure. I still need to confirm those utilities are on the classpath. I also need to confirm that LangUtils.hashCode has overloads that resolve cleanly for an int, a String and a boolean. If any of them falls back to an Object overload, the hash changes.

I'll leave the order of checks alone: the first constructor tests the port before the factory, and the second tests the factory before the port. A test should build "HTTP"/80 and "http"/80 through both constructors. It should assert the lowercased name, "http:80" from toString, equality and equal hash codes. It should also check that ports 0 and 65536 throw IllegalArgumentException.